The message search result page can fail after it is disposed or its input is unhooked. A queued result-change update still runs and touches a viewer or input that is gone, and the page stays registered as a listener on the search result. Late updates should be ignored quietly, and the page should stop listening once it is closed.

Right now the runnable posted on a result change only checks whether newResults differs from oldResults before it calls input.getElements() and refreshes the viewer. That runnable runs later, so by then dispose() may have torn down the viewer, or unhookInput may have switched away from the old input. dispose() also only calls disposeViewer() and never removes the listener from the current input. The search result keeps a reference to a dead page and keeps posting updates to it.

My fix has three parts. The runnable first checks that viewer and input are both non-null. dispose() removes the listener from input when input is set. unhookInput clears input after it disconnects, so the null check also covers a swapped or cleared input. Checking for null in the runnable, rather than only cancelling pending work, also covers events that were already posted. A test should dispose the page with an update still pending and confirm no exception is thrown and no further notifications reach the page.